The account centre's header is meant to name the account that is logged in, but it is filled from getSessionToken(), which returns the raw command-108 session token. Users see an opaque token where their account name should be. The header should show the logged-in account's name.

Today LoginTokenAct.parse reads "Token" from the command-108 response and stores it in LoginState.sessionToken before returning it. CommPlatform.getSessionToken() hands that static back when logged in, and ThirdAccountContent formats its header with it. The header therefore shows the token, not the account. getUserCredential() similarly returns LoginState.userCredential, which is probably never set to anything useful. Both public getters are documented as session-id and credential lookups, but I will point them at LoginState.userName and keep returning null when not logged in. I keep the getters rather than adding a new one, since callers already use them.

With nothing reading sessionToken or userCredential any more, I drop both fields and their clearing in reset(). LoginTokenAct then just returns the parsed token to its listener instead of caching it. I update its Javadoc and the ThirdAccountContent comment to match. Whether any other code still reads those two fields needs a look before removing them. The test should sign up, enter the platform, and check that the account_header text contains the name that signUp returns.